The static bind methods on our data binding classes, EditClubDescriptionBinding among them, pass an unclear component reference, f.m.f_2.b. Some also call ViewDataBinding.a. They should use the standard data binding library entry points instead, so that binding works with the stock library.

Right now EditClubDescriptionBinding.bind(View) casts the result of ViewDataBinding.a(f.m.f_2.b, view, R.layout.edit_club_description_dialog). Both the method name a and the component argument f.m.f_2.b are unclear and don't match the public data binding API. Several sibling binding classes already call ViewDataBinding.bind but still pass f.m.f_2.b. I want every bind method to call ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, the default component the library itself uses, and to keep the same layout id and the same cast. That means adding the androidx.databinding.DataBindingUtil import in each file.

The fix shouldn't be limited to this one class. ClubAvatarBinding, TournamentsLayoutBinding, FilterDialogBinding, MainLoginViewBinding, ClubGeneralBinding and the others get the same treatment so nothing still depends on f.m.f_2.b. I still need to search the project for any remaining references to it. A test should bind an already-inflated edit_club_description_dialog view and get back an EditClubDescriptionBinding. Binding a view from another layout should still throw ClassCastException.